Several Java source files in the networking layer do not compile. Unresolved merge-conflict leftovers (a "=======" line, a ">>>>>>> theirs" line and duplicated import blocks) sit in their import sections. The build needs to succeed again, and no import a class actually uses may be lost.

In this file the import section ends with the okhttp3 imports. After them come five imports (kotlin.Unit, Continuation, Function2, CoroutineScope, CoroutineStart), a bare "=======", the same five again, and ">>>>>>> theirs". The marker lines alone stop javac, and the repeated imports are redundant. The class documented below them, which switches among sixteen suspend bodies by label, probably relies on these kotlin types. So before I drop both copies I need to confirm that each type is still imported elsewhere in the header or is not needed.

The sibling files have the same damage, and the fix is the same. In CatalogApi I delete both Continuation imports along with the markers. In CatalogRequestContinuation the kotlin imports end up nowhere in that header, so I have to check that those types still resolve. A full compile is the test that matters. It should also check that no "<<<<<<<", "=======" or ">>>>>>>" lines remain anywhere in the tree.